The file operation helper still reads the operation result through accessor names that the shared result type is moving away from. It needs to use that type's renamed accessors so that it builds and behaves as before when reporting results back to callers.

Right now, when an operation succeeds, the helper checks whether the result carries extras via getExtras(). If it does, it casts getValue() to an Integer and stores it under KEY_EXTRA_OPERATION_RESULT, using -1 when the value is null. For FILE_OPERATION_SHARE_LINK, it reads LINK_URL from getExtras() and passes it back only when the operation succeeded and the string is non-empty. The result type is being reworked with clearer, typed accessors. The service side, for example, now sets a string list through setStringListResult instead of setListResult. So the old getter names here probably stop resolving.

I am only renaming the calls. getExtras() becomes getBundle() and getValue() becomes getResult(), and the surrounding logic stays the same. Adding compatibility aliases on the result class would keep two names for one thing, so I am not doing that. Any other callers of the old getters still need a look. A test should check that a successful result with a bundle stores the integer, that a null value maps to -1, and that a share link is only returned when it is non-empty.